On the station detail screen, switching the pollutant radio button does not refresh the pollution view from the loaded station data, so what is shown can go stale. Tapping a chart column before data has loaded, or on an index outside the data, can crash the screen. Failures in the button click handler vanish silently. The view should refresh on pollutant change, taps should be harmless, and click errors should be logged.

In the radio group's checked-change listener, the code maps the checked id to a polId and calls setPolution(polId). The comment there notes that only codes 1, 2, 9, 10 and 11 produce a chart, and other codes leave the current chart on screen. Nothing re-runs initPollution when the selection changes. I want initPollution called first, but only when bean and bean.getData() are non-null, because before the data request returns there is nothing to build from. I still need to check that initPollution is safe to call repeatedly and does not re-trigger requests.

onValueSelected indexes bean.getData().get(columnIndex) with no checks, so a tap before the load, or a stale index after the data shrinks, throws. I return early when bean or its data is null or columnIndex is outside 0 to size minus one. That keeps the existing Log.e line and leaves city3_time untouched. The click handler wraps everything, including the button_4 path that dereferences a possibly null detailBean, in a catch that does nothing. Reworking that path is out of scope, so I log the exception with Log.e and update the comment from "swallowed" to "logged". Tests should cover a tap with null data, a negative and an oversized index, and a pollutant switch before and after data arrives.